The author-compilation list fragment drives its SmartRefreshLayout through single-letter calls and types: smRefresh.a(...) with a d_2 listener, callbacks a and b taking a j, and j(), k(), c(0), d(0), e(...). Nobody can tell which callback is pull-to-refresh and which is load-more, or what finishes a refresh versus a load. The same pattern appears in the sibling article fragments. I want these fragments written against the library's readable public API, so the refresh and load-more wiring is clear and easier to maintain. Behaviour should stay exactly as it is.

Right now AuthorCompilationFragment registers a listener through smRefresh.a(object : d_2 { ... }). Callback b calls tryLazyLoad and callback a calls loadMore, and only the Chinese comments say which is pull-down and which is pull-up. showFirstPage checks smRefresh.j() before calling c(0). showNextPage checks k() before calling d(0), then advances page. The short-page check calls e(true) when size < pageSize and e(false) otherwise. The logic is fine. The names are opaque, and the imports of com.scwang.smartrefresh.layout.a.j and d.d_2 tie the file to types whose meaning is unclear.

I'm mapping each call onto the library's named API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: b becomes onRefresh and a becomes onLoadMore, and both take a RefreshLayout from the api package. The state checks become isRefreshing() and isLoading(). The finish calls become finishRefresh(0) and finishLoadMore(0). The no-more-data toggle becomes setNoMoreData. I could wrap the opaque calls in local helpers, but that only hides the problem and would be repeated in every fragment. Using the real interfaces makes the code self-describing.

The mapping has to be exact, or behaviour silently changes. The order inside the anonymous object matters: b must land on onRefresh (tryLazyLoad) and a on onLoadMore (loadMore). If they were swapped, pulling down would append a page. The guards keep the same meaning, so a first load that never showed the indicator still leaves it alone. The 0 delay stays on both finish calls. The size < pageSize branch keeps passing true or false in the same order. The nullable RefreshLayout? parameter stays nullable to match the current signature.

The other fragments that use the same a/d_2/j pattern need the same treatment: AuthorArticleLikeFragment, ArticleNewestIssueFragment and ArticleNewestCommentFragment. The newest-comment fragment's comment that names "b callback" and "a callback" will be stale afterwards and should probably be reworded. Any remaining users of those imports elsewhere still need a look. A test should pin down three things. Refresh triggers the first-page load and load-more triggers the next page. The refresh indicator is finished only when it is running. A page shorter than pageSize sets no-more-data to true, while a full page sets it to false.